In the IM detail screen's onNewIntent, the incoming chat identity lives in a local named identify1, which reads like a typo beside the field identify. Give it a name that says it is the newly delivered identity, so the comparison and hand-off read clearly. Behaviour must not change.

Today onNewIntent reads the "identify" extra into a local called identify1. It logs it and, only when it is non-null and differs from the current field identify, assigns it to the field, releases the old presenter and calls initChat(). The numbered name sits right next to the field and makes the guard hard to read at a glance. It looks like a stray copy of the field rather than the incoming value. Renaming the local to newIdentify states its role, and the comment above the check already speaks of an identify that differs from the current one.

This is a rename of a method-local variable only. The null check, the equals comparison, the log text, and the order of release before initChat all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for a null extra, the same identify, and a different identify should stay exactly as it is.